The confirmation dialog class in the common UI package has grown much more complicated than what it does. Its show and dismiss paths check the activity, substitute text, wrap click listeners and catch exceptions, so a short piece of UI code is hard to read. The web popup, user centre and permission helpers in the same SDK are being cut back to direct calls. The dialog should match them: show the message, the optional title, both button labels and the caller's listeners in a plain, linear way, and dismiss just as simply.

Right now `show()` first calls `dismiss()`. It then fetches `BGSession.getMainActivity()`, logs through `BGLog` and returns early if the activity is null or finishing, and only then inflates `biguo_toast_view`. The title is hidden when `mTitle` is empty, and otherwise made visible and filled. The message falls back to an empty string. Each button label is set only when it is non-null. Both listeners pass through a private `wrap` helper, which calls the caller's listener or, when none is set, dismisses the dialog. `dismiss()` checks `isShowing()` and wraps the call in a try/catch that logs the message.

The goal is simpler code, in line with the sibling classes. `BGWebview.show` no longer hops to the main thread, `BGUserCenterManager.showUserCenter` has lost its null checks and pending-show flag, and `BGPermissionsHelper.request` reads straight from its builder. I want the toast dialog to read the same way: inflate, bind, build the `Dialog`, show.

For the title I set visibility from `TextUtils.isEmpty(mTitle)` in one expression and then call `setText(mTitle)` either way. It costs nothing when the view is gone. The message is set directly on the view found by `bg_tv_message`, so I drop the local `tvMessage`. The labels and listeners go straight onto `bg_btn_confirm` and `bg_btn_cancel`. I build the dialog directly into `mDialog` instead of a local that is assigned later. With the activity guard gone, the `BGLog` and `Activity` imports go too.

These simplifications change behaviour, and I have to be clear about that. A null `mConfirmText` or `mCancelText` now reaches `setText`, which probably replaces whatever label the layout defines with empty text. A null listener is now set as-is, so that button no longer closes the dialog. If the main activity is null, `LayoutInflater.from` will fail instead of logging and returning. If the activity is finishing, showing the dialog may throw. I also call `getWindow()` without a null check. Before going further I need to look at every caller of this class and confirm that each one sets both button texts and both listeners, and only shows the dialog while the main activity is alive. If any caller relies on the old auto-dismiss, it needs its own listener that calls `dismiss()`.

`dismiss()` becomes a plain `mDialog.dismiss()` followed by clearing the field. Calling it on a dialog that is not showing should be harmless on Android. Calling it after the owning activity is gone may throw, and nothing now catches that. Whether any caller dismisses late, for example from a network callback, also needs a look.

A test should pin down the following. An empty or null title hides the title view, and a non-empty title shows it with that text. The message, labels and listeners are exactly the values supplied. A second `show()` dismisses the first dialog before creating a new one. `dismiss()` leaves `mDialog` null and can be called twice. A test where a button has no listener should record what the new behaviour actually is, so that no caller depends on the old auto-close without anyone noticing.